In the special show, the audience's call message can be visible during the intro, before any act has given it text, so the screen may show a stale or placeholder message. It should stay fully hidden through the intro and only fade in once an act begins, with real text. The start and goal messages should follow the same hide-and-show rules.

When the performance screen is set up, the code hides `audienceMessage`, `startMessage` and `goalMessage` by writing `active9 = true` directly. `advanceAct`, `beginReaction` and the path that moves on to the next act show them again by writing `active9 = false`. The problem is probably that this raw flag is only part of the widget's visibility state. The alpha the message is drawn with does not follow it, so the audience call can still appear at the intro even though nothing has set its text yet. The message widgets have a `setHidden` method, which probably updates the flag and the fade state together. I'll use it at every place that toggles these three messages instead of writing the field. I could zero the alpha myself or blank the text, but that would copy the widget's logic into this screen and could drift from it. `playButton.active9` stays as it is, because it is a button and I'm only changing these messages.

I want the order to stay the same where it matters. On the reaction-ending path the message is un-hidden before `resetAnimation`, and at setup the start and goal messages are each hidden before their `animateIn`/`setRevealed` calls. Both orders stay as they are. A test should take a game into the special show, accept the event, and wait for the performance screen. It should check that the audience message's `alpha4` is 0 during the intro. Then it should tap the prep button, wait until that alpha is above 0, and confirm the text is not "ERROR".